The track segment fields in Edge have numbered names like roadX1/roadX2, surface1/surface2, x1/y1 and speed. They don't say which side of the road or which wall they mean, or what the speed is for. Car's resetting and AI speed logic reads these fields, so it has to follow the clearer left/right and target-speed naming that Edge is moving to, with no change in behaviour.

Car uses segment data in three places. resetToSegment puts the car at the midpoint of the road cross line by averaging roadX1/roadX2 and roadY1/roadY2. The two AI driving routines each compute targetSpeed as speedScale times nextSegment.speed. In Edge the numbered road points are now leftX/leftY and rightX/rightY, and speed becomes targetSpeed. The old names no longer exist, so Car stops compiling until it is updated. This is a plain rename: the midpoint formula, the heading reset and the speedScale multiplication all stay the same. I am not adding accessors or keeping aliases, because direct public field access is how the rest of the code already reads Edge.

Other callers need the same update and probably still need a look: the speed-table loader, the auto-transmission brake check, the surface tests against leftNormalX/Y, and the collision test in RaceTest that uses leftWallX/leftWallNormalX. Tests should pin down that resetToSegment still puts the car at the road midpoint with zero velocity. They should also check that the AI target speed still follows the next segment's loaded value, which defaults to 0.5.